Our fragment screens, including the place details dialog, build their alert dialogs with the identity module's ErrorDialogBuilder. We want to stop depending on that helper so it can be retired, and have these dialogs use the standard Material Components alert dialog builder instead. Their title, message and cancel behaviour must stay as they are. At the same time, the screens' view lookups should be explicit about the views they require, so that a missing view fails right at the lookup and the code keeps compiling cleanly wherever lookups are treated as nullable.

Right now PlaceDetailsScreen builds the "open in maps" alert in showOpenMapDialog with ErrorDialogBuilder from com.galdalor.android.identity. It chains setTitle, setMessage and setCancelable, with texts resolved through requireContext(). The same builder is used by PlacesMapScreen for the location services prompt and by AccountDetailsFieldEditorScreen for its message dialog. The screen also binds its views through many findViewById calls whose results go straight into Kotlin code that assumes they are present: the toolbar, the place header texts and icon, the labels, the opening hours table and each inflated row, the services text and the directions button.

The goal is to drop our use of ErrorDialogBuilder. The simplest replacement is MaterialAlertDialogBuilder. The calls here only use the AlertDialog.Builder-style API (setTitle, setMessage, setCancelable and whatever button setup follows), and the Material builder offers those with the same chaining, so the call site only changes its constructor and import. The module already uses Material Components classes such as MaterialTextView, so the dependency is probably there already. I could write a small local wrapper in its place, but that would bring back the same kind of indirection we are trying to remove. Using the library builder directly keeps every screen consistent.

The findViewById results get a non-null assertion at each lookup. Depending on the compile SDK and its nullability annotations, Kotlin may see these results as nullable or as platform types. Asserting right at the lookup makes the contract explicit and keeps later uses like toolbar.navigationIcon or it.text free of safe calls. It also means a layout that loses one of these ids fails with an error at the exact line that names the id, instead of a vaguer NPE further down inside a let or also block. I prefer this to safe calls, because silently skipping the binding of a required view would hide a broken layout. It also beats requireViewById, which is only available from API 28, and I have not checked the min SDK.

The opening hours rows need the same treatment. Each row is inflated from a separate layout, and its row layout, day name, opening hours text and Badge are looked up on that row, so those ids have to exist in the row layout, not the screen layout. Toolbar and directions button lookups already chain into let or also, so the assertion sits just before the chain. Nothing about bind order, the weekday math (item.key % 7 + 1 against Calendar's 1 to 7), or the service list formatting changes.

The same two changes go into TransactionDetailsScreen, AccountDetailsFieldEditorScreen, PlacesMapScreen and the other screens that import ErrorDialogBuilder, so that nothing in these modules still references it. One thing to check is theming. MaterialAlertDialogBuilder resolves Material attributes from the context's theme, so the host activity's theme should probably descend from a Material Components theme, or the dialogs may look different or fail to inflate. Any styling that ErrorDialogBuilder applied on its own also needs a look, so that visual behaviour isn't lost without anyone noticing.

Tests should launch PlaceDetailsScreen with a sample Place and check that it binds without crashing. They should also trigger the map-unavailable path and assert that a dialog appears with the resolved openInMapsAlertTitle and openInMapsAlertMessage and that it can be cancelled. Similar checks belong on the location services dialog in PlacesMapScreen and the message dialog in the field editor screen. A build check that no source still imports ErrorDialogBuilder would protect the migration.